The Crashlytics rollouts subscriber, the registrar and its test are written against opaque types and methods (W2.b_2, W2.c_2, W2.a_2, method a). Nobody can tell what contract they implement. They should use the Firebase remote-config interop API by its real names, so the wiring is readable and checked against the public interface.

Today RolloutsSubscriber implements b_2 and overrides a(c_2), which forwards the state to userMetadata.a. RolloutsRegistrar casts the deferred provider to W2.a_2 and calls a("firebase", subscriber). The intent only shows up in the class comment, and the names don't say what these types are. The real contract is probably FirebaseRemoteConfigInterop, RolloutsStateSubscriber and RolloutsState. So I'll have RolloutsSubscriber implement RolloutsStateSubscriber with onRolloutsStateChanged(RolloutsState). The registrar will cast to FirebaseRemoteConfigInterop and call registerRolloutsStateSubscriber("firebase", ...).

The forwarding body stays the same. The o_2 user-metadata type is left alone for now. Its a method now receives a RolloutsState, so I still need to check that its parameter type matches. The test should keep pinning the same behaviour. The subscription happens under "firebase" only once the interop arrives. An update built with RolloutsState.create(Collections.emptySet()) should reach the callback as the same instance.